The binding implementation classes, including the experience dialog binding, look up view ids through a nested `ViewIds` class imported from the app's `R`. Android's resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references don't line up with the generated resources and the bindings can't compile against them. I want every binding implementation to take its view ids, and the root tag key, from the standard `R.id` resources. Binding behaviour should stay the same.

Right now `ReviseExperienceBindingImpl` imports `com.resume.cv.maker.R.ViewIds`. Its static block fills `viewsWithIds` with `ViewIds.tv_title`, `edt_job_title`, `edt_company_name`, `edt_description`, `til_from_year`, `edt_from_year`, `til_to_year`, `edt_to_year`, `btn_negative` and `btn_positive`, mapped to slots 1 through 10. Slot 0 is the root layout. The constructor then tags the root with `ViewIds.dataBinding`. `ViewIds` is an unclear name. The aapt-generated `R` class puts view ids under `R.id`, so these ids should come from there.

The fix is to import `com.resume.cv.maker.R` and write `R.id.<name>` everywhere. The slot numbers and their order stay exactly as they are, because the superclass constructor and the `mapBindings` size depend on them. I could keep a `ViewIds` alias that forwards to `R.id`, but that keeps a parallel id table that can drift from the real resources, so I'm not doing that. The rename is mechanical and each id name stays the same. That only works if every name actually exists as an `@+id` in the matching layout, so I'll check that, especially `dataBinding`, which is probably declared as an id resource rather than in a layout.

The same pattern appears in `ReviseEducationBindingImpl`, `AiWritingBindingImpl`, `FrameBannerBindingImpl`, `PeListBindingImpl`, `AwardItemBindingImpl`, `ProfileEditItemBindingImpl`, and likely other binding classes, so all of them change together. After that, a search for `ViewIds` should find nothing. A useful test inflates each layout, binds it, checks that every mapped field is non-null, and checks that `root.getTag(R.id.dataBinding)` returns the binding instance.